Two problems on the user pages. On my own profile, if I delete every wallpaper I uploaded and then tap the refresh button in the title bar, the deleted uploads are still listed and the works count does not drop to zero. Refreshing should show only the upload placeholder and "作品数:0". Separately, saving a nickname that contains characters such as "&" (for example "Tom & Jerry") does not come through intact. The server and the locally stored user should both end up with the exact name typed. Both need regression tests so they stay fixed.

The profile screen, VisitorUserActivity, keeps its grid in a wallpapers list. The first entry is the upload placeholder and the user's uploads follow it, so a user with two uploads has three entries. Deleting goes through UserResourceView.deleteWallpapers, which posts to user/wallpapers/deleted. The title bar's right view triggers a reload. My guess is that the reload only merges or appends what the server returns. When the server returns an empty page, the old items are never cleared, and the header count keeps its old value. The likely fix is for a refresh to reset the list to just the placeholder before adding the new results, and to update kit_user_header_works_count from the fresh data even when the count is zero. I still need to read the refresh path to confirm this before I change it.

The test has to run on its own ApiServer. Deleting the signed-in user's uploads on the shared server would change what the other cases in UserJobsTest see. So the test starts a server on port 0, points launcher.api.host at it, calls ApiUrls.initUrls, and stops the server in a finally block. It signs in and opens the user's own profile through VisitorUserActivity.start with the current user. Then it waits for three entries and takes the ids at positions 1 and 2, skipping the placeholder. It deletes them through UserResourceView, waits until the server has recorded two deletions, clicks the CommonTitleBar right view, and waits for the list to shrink to one. The checks it needs are that exactly one entry remains (the placeholder) and that the header reads "作品数:0". The empty result is the important edge case, because a partial deletion would not show whether stale items get cleared.

For the nickname, the existing edit test saves "Demo Renamed", which has nothing that needs escaping. The save probably builds its request body or query by joining strings without encoding the values. An "&" would then cut the value short, and the text after it would be read as a separate parameter. The right fix is to encode each field properly where the user/updates request is built, not to strip or reject such characters. Users can legitimately want "&" in a display name.

I don't need a new test for this. Changing the existing EditInfoFragmentActivity case to type "Tom & Jerry" is enough. It still asserts the same two things: the last posted user/updates body carries the exact nickname, and AppConfig.getCurrentUser().nickname matches it afterward. The value includes a space and an ampersand, which covers both common encoding mistakes at once.

Other parts of the project have tests changing alongside these, covering news, lock screen, search widget and notifications. Those are separate, so I'll keep this file's scope to the two user-page regressions. The only new imports needed here are CommonTitleBar, UserResourceView and ArrayList.